The click handler for popup jumps is hard to read and review. Each switch branch builds its own HashMap of jump parameters, but the locals are named map2, ma, maa, map4, maaa and d. The names say nothing about which destination they feed, and they look as if they were numbered to avoid clashes. Please give these locals names that describe what each branch opens, such as the month card, task, trade list, single trade, game detail and rebate jumps. Behaviour must stay exactly the same. This matches the renaming work going on in the other listener and callback classes.

PopupJumpListener's onClick switches on the alert's jump type. Most branches build a HashMap<String, Object> of extras and pass it to JumpGameBoxUtil.jumpGameBox together with a page key and an activity class name. The logic is simple, but the local names are not. "monthCard" uses map2, "doTask" uses ma, and the two halves of "tradeId" use maa and map4. "gameId" uses maaa and "submitRebate" uses d. A reader has to follow each map into the jumpGameBox call to learn what it is for, and the numbered or extended forms only reflect the one block scope that the switch cases really do share.

These names are only awkward, not wrong, so the fix is to rename them. I'll name each map after the jump it feeds. monthCard becomes monthCardMap and doTask becomes taskMap. In tradeId, the empty-value branch opens HomeTradeActivity with haveBackImg and gets tradeListMap. The other branch passes the trade id to TradeDetailActivity and gets tradeMap. gameId becomes gameMap and submitRebate becomes rebateMap. Other listener classes are being cleaned up the same way: HotGameClickListener's tem becomes game, and QuickServiceSelectListener2's integer and i become position and displayMode. This change follows that pattern.

I also considered a larger cleanup. Every branch repeats the same build-a-map-then-jump step, and a helper that takes the page key, the class name and varargs pairs would remove the duplication. But that changes structure, not just names. It would make the review harder and could slip in a behaviour change, such as a different map type or key order. I'll keep this purely a rename. The "box" branch already passes an inline new HashMap<>(), so I leave it alone. The pay branch's mpaa sits outside this pass, and I'll leave it as it is for now.

Edge cases come down to Java scoping. Every case shares the one block scope of the switch statement. Two branches declaring a local with the same name would fail to compile. The new names must stay distinct from each other and from any other local in the switch, for example the "map" used by the branch just before monthCard and mpaa in the pay branch. monthCardMap, taskMap, tradeListMap, tradeMap, gameMap and rebateMap are all distinct. tradeListMap and tradeMap sit in separate if/else blocks, so they could not clash with each other anyway. The keys, values, page keys and class strings must not change: "type" stays 2 for the month card and "11" for game details. "milusdk" stays "main_zj", and "gameName" stays empty. rebateMap is still passed empty.

No other file depends on these names, because they are method locals. Nothing outside this method needs to change for this class. The sibling renames in other listeners are separate, parallel edits.

There is nothing new to test, since behaviour does not change. If the project has tests for this listener, each case should still call jumpGameBox with the same page key, class name and map contents as before. One check is that the tradeId branch still picks the trade list when the value is empty and the detail page otherwise. A successful compile already proves the renamed locals do not collide within the switch.